The class details screen opened from the virtual classes list does not work reliably. It inflates its own details layout but then binds it with the generic card binding, which describes a different layout, so opening the screen can fail or wire the wrong views. The screen should bind to the views of its own layout (preview image, play button, title, description) and should not crash if the back button view is missing.

Today `DalvoTixDetailsFragment.onCreateView` inflates `R.layout.fragment_virtual_classes_details` and then calls `ElementCardBinding.bind(root)`, returning `binding.coordinatorRoot`. That binding belongs to a card element, not to this layout. Its required views probably do not match what the details layout contains, so `bind` can throw for a missing view, or hand back references that do not point where the rest of the fragment expects. The fix is to use a binding generated for this layout. It binds the root as a `CoordinatorLayout` and requires the preview image, play button, title and description by their `virtual_classes_details` ids. If any of them is missing it throws a `NullPointerException` that names the missing id, so a broken layout fails loudly and points at the cause. The `binding` field type, the import and the `bind` call all switch together, and `coordinatorRoot` stays the view returned.

The back button is looked up separately with `findViewById(R.id.iv_back)`. It is not among the views the new binding requires, so it may not exist in this layout. I make that call null-safe, so a missing view means no listener rather than a crash. Other code that uses `binding` fields still needs a look to confirm it only touches fields the new binding has. A test should inflate the details screen with a video argument and check that it binds without throwing, that title and description are populated, and that a missing `iv_back` does not crash.